In DESTest, the result variables in deDES3 and enDES3 start out with a pointless array cast on null, which is noise and gets flagged by linters. They should be plain null initialisations, so the code reads cleanly and the crypto behaviour stays the same.

Right now deDES3 declares its result holder ec, and enDES3 declares dc, each initialised with null cast to byte[]. The cast changes nothing. Null is already assignable to any reference type, and the declared type is byte[], so the compiler needs no hint. It only adds clutter and invites warnings about a redundant cast. I am removing the cast in both methods and keeping the null initialisation. I do not want to drop the initialiser itself, because the variable is probably returned after the try block and would then not be definitely assigned when an exception is caught.

Behaviour does not change. The DESKeySpec and SecretKeyFactory setup stays as it is, and any failure path still leaves null in place. A light test is enough. Round-trip a buffer through enDES3 and then deDES3 with a valid eight-byte key and check that the original bytes come back. Also check that a key too short for DESKeySpec still makes the method return null. Other files in the project may carry the same redundant cast and are worth a separate look.